The constructors of GetAppliedPromotionsErrors, like those of several sibling error classes, give their payload parameters odd names with a trailing "2" (unauthenticated2, badRequest2, and so on). These names do not match the fields they set, and they make the constructors harder to read and review. The parameters should take the plain names of the fields they fill, matching the other error classes. Behaviour must stay exactly as it is.

GetAppliedPromotionsErrors has two constructors. The package-private one takes code, four payloads (Unauthenticated, BadRequest, ServerError, RateLimited), an int mask and a DefaultConstructorMarker. It delegates to the private constructor, nulling each payload whose bit is set: 2, 4, 8 and 16 in parameter order. Bit 1 is never tested, so code passes through unchanged. The private constructor assigns each argument to its field and then builds toStringLazy from a lambda that captures this. The payload parameters carry a "2" suffix that serves no purpose. The reason for it is unclear, and it only adds noise beside fields of the same base name.

I am dropping the suffix so each parameter has the name of its field. In the private constructor that makes the parameters shadow the fields, so I keep the explicit this. qualifiers on the assignments. That is the usual Java style and avoids any self-assignment. I rename the parameters rather than the fields because fields and accessors are what callers see, and parameter names have no effect outside the constructor. The masking logic, the order of arguments and the toStringLazy setup stay the same. The marker parameter keeps its current name. The same rename applies to ApplyPromotionErrors, GetRiderStatusErrors, CreateEmergencyErrors and probably other error classes. A test should check that each mask bit still nulls the correct payload, that code always passes through, and that every accessor returns the value passed for it.